Our centre dialogs each extend the shared dialog base through a different set of hook names. One uses getLayoutResId and onDialogCreated, others use getLayoutRes and bindViews, setupViews and initWindow, or opaque names like b, c and h. That makes the dialogs hard to read and easy to break. I want GetDopamineDialog to follow one consistent lifecycle vocabulary that matches every other dialog in the app.

GetDopamineDialog inflates through view binding. It returns 0 from getLayoutResId, and in its own onCreate it calls onPreCreate, sets binding.root as the content, then calls onDialogCreated, which runs setupViews and loadTasks. The order matters because setupViews reads binding views. The behaviour is fine. The trouble is that the hook names exist only for this dialog. The new BaseDialog in the base package settles on getLayoutId, onPreCreate and the abstract initView. Its default onCreate uses setContentView(getLayoutId()), which would not work for binding dialogs, so I keep the onCreate override here. I could have added aliases in the base so old names keep working, but then the naming spread would continue, so I rename outright.

In this file I override getLayoutId and initView. I keep the onPreCreate, setContentView and initView order. I also update the KDoc and the loadTasks comment so they refer to initView. The other dialogs, RateAppDialog, PrivacyDialog, UpdateWeightDatetimeDialog, GuideEditValueDialog and RewardCoinDialog, move to the same names together with this one. A quick test should open the dialog and check that the task list is populated exactly once and in the fixed order.